In the shopping cart screen, the code that reads the flash-sale ("shangou") and second-delivery ("miaofa") discount rules from the server response stores each rule in a local named obj2 or obj3. Those names say nothing about what they hold, which makes the rule parsing hard to follow. Behaviour must stay exactly as it is today.

When the response text contains "shangou" or "miaofa", the code pulls that object out of data and reads three values from it. meet and reduce are read with optDouble, and rules_text with getString. The two locals, obj2 and obj3, sit right next to the outer obj, so a reader has to work out which object each one is. I'm renaming them to shangouRule and miaofaRule to match the rule each block parses. The names are local to their if blocks, so nothing else in the file refers to them.

This is a pure rename. I'm leaving the calls themselves alone. The existing comment says a missing key gives NaN, which counts as non-zero here and in getTotalPrice, and a JSONException ends the call with no panel update. Those quirks stay as they are, because changing them would alter behaviour. A test, if any, should confirm that meetshangou, reduceshangou, sgruletext and their miaofa counterparts get the same values as before for the same response.